The content list builds eight horizontal rows, and each row uses three small helpers: one for keys, one for content types and one that maps an item to its key. Two of these helper kinds are named vaguely. Two separate classes do the same key-mapping job: the first four rows use one and the last four use the other. Readers cannot tell whether the rows really differ. I want one key-mapping type used for every row, and helper names that say what they do, while each row's keys, content types and rendering stay the same.

Each `LazyRow` case in `ContentListBuilder` follows the same pattern. It reads its list once from `playlistState`, builds an `ItemKeys` with a selector number, wraps that and the list in a key mapper, builds an `ItemContentTypes` over the list, and passes everything to `scope.items` together with a `MediaItemRenderer` that has a variant argument from 0 to 7. The first four rows use `KeyMapper` with selectors 20 to 23. The last four use `IndexedKeys` with selectors 1 to 4. Both classes take the same three arguments: a number, the keys object and the list.

The need comes from that duplication and from the naming. `KeyMapper` and `IndexedKeys` have the same constructor shape, and they are handed to the same `items` parameter. The selector numbers and renderer variants are the only things that tell the two groups of rows apart. Having two classes suggests a real difference in behaviour that the call sites do not show. Likewise, `ItemKeys` and `ItemContentTypes` do not say what they hold. The first is a bundle chosen by a selector number. The second reads entries from the list to produce content types.

I plan to keep `KeyMapper` as the single key-mapping type and switch the last four rows over to it, keeping their numbers 1 to 4. I will rename `ItemKeys` to `KeySelectors` and `ItemContentTypes` to `ListItemGetter`. Another option is to keep `IndexedKeys` as the surviving name. But `KeyMapper` already describes the job better, and it avoids implying that keys come from position alone. The comment on the first row also stresses that keys are taken from entries rather than positions. I am also deliberately not changing any selector values, list sources or renderer variants. That keeps the change to types and names, so any change in behaviour would point to the merged class rather than this builder.

The main edge case is the selector ranges. `KeyMapper` now has to handle both 20 to 23 and 1 to 4. The merged class probably needs a branch for each, and I still need to check that neither range overlaps another case inside it. The same goes for `KeySelectors` (8 to 11 and 13 to 16) and `ListItemGetter` (4 to 7 and 15 to 18). I must also keep the ordering guarantee the comments describe. Each case reads its list once, so the count, key mapper, content types and renderer all see the same list object. For the recent VOD rows, the list is `CollectionUtils.take(playlistState.recentVodRefs, 6)`, so a list of 10 gives 6 items and a list of 4 gives 4.

Outside this builder, the helper classes themselves have to be renamed and `IndexedKeys` folded into `KeyMapper`. Any other call sites of the old names probably need the same update, which still needs a search. Several comments here still mention `ItemKeys` and `IndexedKeys`, so they will read slightly out of date after the rename.

A test should build the state with known channels, VOD references and weekly movies and series. For every one of the eight rows, it should check that the item count, the key produced for each index and the content type for each index match what the row gave before. It should pay particular attention to the last four rows, whose key mapping now runs through `KeyMapper`. It should also confirm the six-item cap on both recent VOD rows and that both rows show the same entries.